Several demo test classes each carry their own copy of the same helpers: one that turns a JSON array response into a map keyed by a field, one that parses an object response, and a raw SQL runner. I want these shared in one place so that fixes land once and the tests stay short.

In RuleScanTest, scan builds a HashMap by parsing the /check/scan response as a JSONArray and putting each object under its "checkId". AppServicesTest and BasicInfoTest do the same loop keyed by "checkName". BasicInfoTest also opens its own JDBC connection. I'm moving this into DemoApp, which every test already uses to start the app. A static byKey takes a body and a key name, so the key can differ per test. DemoApp gains a sql helper too, and the tests' private json helpers give way to app.json.

For RuleScanTest this only touches scan. It becomes a call to DemoApp.byKey on the same body with "checkId", and the HashMap import goes. The JSON import is probably still needed elsewhere in the file, so I leave it. A later duplicate key should still overwrite an earlier one, as the old put loop did, so byKey has to keep that behaviour. The existing scan tests should pass unchanged and are enough to pin it down.